The bitmap decoding path in DispatchLambda still goes through CommonUtils helpers for rounding the density values and for closing the buffered source. It also imports LocalUserDataSource from the old datastore package, which no longer matches where the class lives, so the file breaks as the surrounding code is reorganised. It should use standard Kotlin rounding and plain close handling with the same behaviour, and it should reference the data source from its current package.

Right now, when a multiplier is applied, the decode step sets options.inDensity or options.inTargetDensity to CommonUtils.roundToInt of Int.MAX_VALUE divided or multiplied by the multiplier. The other field is pinned to Int.MAX_VALUE for precision. Around BitmapFactory.decodeStream it calls CommonUtils.closeFinally(bufferedSource, e) in the catch branch and closeFinally(bufferedSource, null) afterwards. Those helpers probably reproduce what Kotlin already gives us: roundToInt() on a floating value, and closing that attaches any close failure to the exception already in flight. I'll use kotlin.math.roundToInt directly. Its edge cases are worth knowing: NaN throws, and results beyond the Int range clamp. A multiplier near zero on the division side therefore saturates at Int.MAX_VALUE. On the failure path I close inside runCatching and add any close exception to e with addSuppressed, then rethrow e, so the decode error stays primary. On the success path a plain bufferedSource.close() is enough, and a close failure simply propagates. The later safeSource.exception check still runs after close, as it does now.

The LocalUserDataSource import moves to app.data. Other files in the same effort are moving to new import paths too. The CommonUtils import stays, because I haven't confirmed nothing else here uses it; that still needs a look. Tests should pin down the computed densities for a multiplier below and above one, and that a close failure during a failed decode shows up as a suppressed exception on the original error.